The character picker and its search subclass each build the listed characters and their "name (server)" labels by hand. Both reach directly into the parent's two parallel lists and repeat the same label format. This makes it easy for the lists to drift out of step, or for the label text to differ between screens. The lists should be owned and filled by the base fragment alone, and the visible behaviour should stay exactly the same.

Right now `CharacterListFragment` keeps `characters` and `labels` as protected parallel lists. `load()` clears both, walks every channel's members and skips the user's own character, anyone already in `members`, and duplicates. It tracks duplicates with a `LinkedHashMap` whose values are never read. For each new member it appends the character and builds the "name (server)" label inline. `SearchCharacterListFragment.onSearchQueryChanged` repeats the same clear, append and label steps in its search callback. Because a subclass can write to either list directly, nothing keeps the two in step, and the label format lives in two places.

I'll make both lists private and give the base class two protected methods. `clear()` empties both lists, and `add(Character)` appends the character together with its label. The subclass then calls those methods, and index alignment is owned by one class. I considered exposing a single list of pairs instead. That would mean reworking `showChecks()` and any adapter code that reads the lists, which still needs a look, so keeping two private lists behind one add method is the smaller change. The unused map in `load()` becomes a `HashSet`, and `found.add(key)` acts as both the membership test and the insert. Since `add` on a set returns false for a key already there, the short-circuit order inside the condition still skips duplicates correctly.

Nothing else in the project should touch `characters` or `labels` directly, and I should check that before narrowing them. A test should confirm that both the channel-derived list and the search results produce the same labels, in the same order, as before.